The older group-plan submit form test checks each missing-field rejection by clicking submit, idling the main looper for 100 ms and then asserting that the offending row (name input, date bar, scale bar) has a non-zero translationX. This depends on animation timing and on idleFor with a standing clock, which is fragile. The older test suite is being moved away from driving the looper by hand. This test should only submit the incomplete form at each step and rely on its existing end checks: no plan is saved and the form is not finishing.

Right now the test has a helper, submitShakes, that clicks plan_submit_btn and calls idleFor(Duration.ofMillis(100)) on the main looper. It then reads getTranslationX of the row passed in, idles another second, and returns whether the row had moved. The test asserts this three times: with no name, with no date, and with no scale. So its result depends on where a shake animation happens to be at one sampled moment. That is timing-sensitive. It also runs against the same standing-clock idleFor that the other older tests now avoid. The shared helper's own comment says idleFor can loop forever on views that keep reposting themselves.

I could rewrite submitShakes to use the stepped looper runner in the shared test data and keep the translation check. Sampling translationX mid-animation would still be brittle, though. I'd rather reduce each step to the existing submit helper, which clicks and calls TestData.idle(). I'll note the missing field in a short comment at each call. The assertions that actually pin down the behaviour stay as they are: plans(club) is still 0 and form.isFinishing() is still false after the three incomplete submits. Whether the rejection also shows a shake is no longer asserted, and I accept that loss.

With submitShakes gone, the Looper and java.time.Duration imports are unused and should be removed. The rest of the flow stays unchanged: entering the name, picking the date through the dialog's NumberPickers and confirming with BUTTON_POSITIVE. The test should still prove that an incomplete form saves nothing and stays open. It should also still reach the later steps that complete the plan.